The billing history screen (AccountMoreActivityActivity) does not build against the current project. It refers to a property-reference type, a binding class and a data-binding helper that the rest of the app no longer uses. It extends BillPdfActivity without a type argument and passes an undefined context to the view model. It also depends on response handler classes that do not compile yet. The screen should compile and keep working. Reloading should still clear any old error, request the four-year billing window, end the loading state, and show the newly loaded history when the request succeeds.

Today reloadBill casts viewModel to BillingHistoryStateViewModel and reads its delegatedProperties as an array of PropertyReference. It clears errorState through the second entry, before loading starts, so a stale error does not show during the new load. It then builds a ResponseHandler2 and wraps it in a ResponseHandler, and passes that to offerService.getBillingHistory. The request uses the account number, with "0" when it is null, and a window running from two years before today to two years after. The screen inflates its layout through DataBindingUtil2 into an AccountMoreBinding. The view model factory passes viewModelContext, offerService, accountService, the futures flag and the parcelled history.

None of that lines up with the rest of the build. delegatedProperties is probably declared as Kotlin KProperty<?>[], so the array type has to be KProperty. The generated binding for this layout is FragmentAccountMoreActivityBinding. The standard androidx DataBindingUtil.inflate returns that type directly, so the cast goes away and the layout id and arguments stay as they are. BillPdfActivity takes a type parameter, and ListenableViewModel fits here because viewModel is already cast down wherever it is used. viewModelContext does not resolve in the factory method. The activity itself is probably the context the BillingHistoryStateViewModel constructor wants, so I pass this. I still need to confirm that against the constructor signature.

The harder part is ResponseHandler and ResponseHandler2. They are shared handler classes selected by an integer branch: 5 and 1 here. Their merged versions do not compile in the current build. I could try to get them building now, but they serve other screens too, and that work does not belong in this fix. Instead I comment out their imports and their construction, and I leave a note that they return once the merged classes build. I then give getBillingHistory a lambda that does what this screen's branches need: it calls setLoading(false) and, when result.isSuccess(), calls setBillingHistory(result.data). I need to check that the callback parameter of getBillingHistory is a functional interface that accepts a lambda. I also need to check that the result exposes isSuccess and data, and that both setters exist on BillingHistoryStateViewModel.

Edge cases follow from that lambda. Loading ends whether or not the request succeeds, so the spinner cannot hang. On failure the shown history is not replaced, so the user keeps the last good list. The error cleared at the start is not set again by the lambda, and I should compare that with what the old handler branch did before calling this done. The null account number still becomes "0", and the date window is computed exactly as before.

Beyond this file, the view model's delegatedProperties type, the binding class name and the BillPdfActivity generic signature all need to agree. Any other subclass of BillPdfActivity will need a type argument too. The commented imports should be easy to find again when the handlers come back.

A test should check that reloadBill clears errorState before the request is made. It should pin the account number fallback to "0" and the start date to two years before today. On a successful result, loading must be false and the history must be replaced. On a failed result, loading must be false and the prior history must be unchanged. It should also check that the activity inflates its binding and builds the view model with the intent's futures flag, defaulting to false, and its history extra, which is null when absent.